Two things a player can see are wrong today. A private message or reply that contains a placeholder-like word, such as "a%message%", is not delivered as typed: the sender, the receiver and anyone with social spy see altered text. Separately, when an ignore list taken over from old data files holds a player the server has never seen, /ignorelist shows that entry as a uuid, yet /unignore with that same uuid answers "player unknown". The player has no way to remove that entry. Messages should arrive exactly as written, and anything /ignorelist shows should work with /unignore.

Message lines are built by Text.apply, which walks the values map one entry at a time. For each key it replaces {key} and then %key% over the whole string built so far. So once a player's message is put in, the text they typed is scanned again. Within the same entry, a value placed through {message} is then searched for %message% and replaced a second time. Keys handled later can also rewrite whatever the player typed. What comes out depends on map order and on which placeholder form the template uses. A single pass fixes the root cause. I build one pattern from the quoted keys, match both forms in it, and use appendReplacement with quoteReplacement so the inserted values are never matched again. Escaping each message before it goes in would only cover this one path. One pass also fixes every other template. The empty-map case returns the text unchanged.

For /unignore, IgnoreCommand looks up an online player and then falls back to store.byName. A player who has never been seen has no name there, so the lookup gives null. /ignorelist shows such an entry through nameOf, which probably falls back to the uuid. If I parse the argument as a UUID, the command would depend on how nameOf happens to render names. Instead, when nothing else matches, I scan the owner's ignoreList and pick the entry whose nameOf equals the argument, ignoring case. Whatever form the list shows is then the form /unignore accepts, and player-unknown stays the answer for anything else.

In the reload path of ChatCorePlugin, the restart notice and reload-failed use a helper named label(slot) in place of spec.label(). The names sent to the player then follow module-names in settings.yml. The log line keeps the built-in label. That belongs with this work but gets its own test.

In the messaging test I send "cmd Alice /r a%message%" rather than "hello". The leading "a" makes any doubling show up. I check that the console, Alice, and Carol's spy copy all carry "a%message%" exactly, and that the spy count is still 2. In the migration test, the old ignores.yml also lists Frank, who never joins. I assert that /ignorelist ends with "Carol, Bob, " and Frank's uuid. Then I run /unignore with that uuid and list again, so a check can confirm the entry is gone.